Every panel of the rectangular waveguide applet asks AWT for a font family called "SanSerif". That is not a logical font name Java recognizes, so the requested face is not found and text may fall back to some other face. The result can differ from platform to platform. Buttons, titles, labels and instruction text should all render in the standard sans-serif face the code plainly intends.

Right now the mode control panel builds the fonts for its eight navigation buttons, b11 through b42 with the "<<", "<", ">" and ">>" labels, as new Font("SanSerif", Font.BOLD, 14). Java's logical family is spelled "SansSerif". When the name is unknown, the Font constructor does not throw. It quietly resolves to a fallback, which is probably "Dialog", so nothing ever signalled the typo. The same misspelling appears across the project: the chooser, title, input, output, instructions, PR, the frame's paint method and the canvas classes. I'll correct every occurrence and keep style and size as they are, so only the family changes.

A shared font constant would be cleaner, but the existing code builds fonts inline everywhere. Fixing the string is the minimal, low-risk change. The "Serif" fonts in the canvas are already correct and stay. Glyph metrics may shift slightly, so layouts tuned for the fallback face, like the drawString offsets, still need a look. A test could confirm that each created font's getFamily() reports the logical SansSerif family and not Dialog. A project-wide search for "SanSerif" should come back empty.